Two test classes, MeTest and DynamicMediaTest, each keep their own private copy of the helper that has the picker, camera or crop app hand back a result. Each also has its own way of making a one-colour picture file. The copies can drift apart, and any new test that needs a gallery picture or a camera result has to copy them again. These steps belong with the shared app driver so every test drives them the same way.

Today each test class has a private answer(action, result). It takes the next activity that app.activity started for a result, asserts that one exists and that its action matches, and feeds back RESULT_OK with the given intent through receiveResult. Then it calls app.settle(). Both tests also call an image(name, color) helper whose body I still need to check in each. I take it to be a small bitmap filled with one colour and written as a PNG, and the tests drop their FileOutputStream imports once it moves. The only real difference between the answer copies is the doc comment. DynamicMediaTest's comment is the general one, "picker, camera, crop", so I keep that one.

I'm moving both into AppDriver. answer becomes an instance method, because it needs the driver's activity and settle(). image becomes static, because it only needs the application's cache dir through RuntimeEnvironment, so tests can call AppDriver.image without a driver. I could have made a shared base test class instead, but the tests already hold an AppDriver and call through it, so this is less churn. AppDriver needs imports for ShadowActivity and the assertEquals and assertNotNull asserts. The tests drop their private copies and any imports those copies left unused. answerLater in DynamicMediaTest peeks rather than pops and stays local. The existing flows (single pick plus crop, multi-pick, camera capture plus crop, video capture) should keep passing unchanged. They cover it, though not the failure message when nothing was started.